The EPG refresh helper refers to its timer, subscription and date types through short, meaningless names such as c_2, n_2, m_2 and o_2, and calls methods like q(), C(), y(), B(), t() and f(). Nobody can tell from reading it which library types or calls are involved, so it is hard to review, debug or extend. The code should read in terms of the real RxJava 3 and Joda-Time APIs it depends on, like the related EPG, player and date utility classes. Its behaviour should stay exactly the same: same dates, same timer period and threads, same callbacks.

Right now this class holds one periodic subscription in refreshDisposable, typed as c_2. updateEpg takes the selected date as an n_2 and compares it against m_2.x() field by field in isToday. onRefreshTick compares startTime against o_2.t().v().j(), and scheduleNextRefresh builds the timer with dh.m_2.p(0L, 5, TimeUnit.SECONDS) chained through B, t and y. disposeTimer calls f(). The comments and the surrounding logic make the intent clear enough. The identifiers are unclear, though, so every reader has to guess which call does what.

What these names must resolve to is settled by the context and by the sibling classes I'm converting in the same pass. The timer is Observable.interval, subscribed on the io scheduler and observed on AndroidSchedulers.mainThread(). The holder is a Disposable, released with dispose(). The "now" in milliseconds is LocalTime.now().toDateTimeToday().getMillis(). The date check compares getDayOfMonth, getYear and getMonthOfYear of a LocalDateTime against LocalDate.now(). I keep the same operators, order, period (initial delay 0, every 5 seconds) and schedulers, so only readability changes. For Observable, Schedulers and AndroidSchedulers I use fully qualified names at the call site. That matches how the other converted files spell the scheduler references, and only Disposable and the three Joda types need new imports. I'm not taking the chance to restructure the timer, for example into a single delayed emission. The tablet variant and LiveEventsUpdateTracker rely on the same polling shape, and this change is meant to carry no behavioural risk.

I have to read each pairing carefully. In isToday, each field must be matched against the same field of today's date. If the month were paired with the year, the method would still compile, but today's date would silently stop counting as "today". The tick condition stays "startTime <= now". The null check on channelContents and openedFromDate still skips only the callback while rescheduling still runs. The lambda's tick argument is still passed through unchanged.

The same renaming goes through EpgTabletRefreshUtils, DateTimeUtils, LiveEventPlayerActivity and LiveEventsUpdateTracker. All of them shared the c_2, m_2, e_2 and formatter aliases, so I need every caller of subscribeToMinuteTicks and getShortDateFormatter to use the Consumer, Disposable and DateTimeFormatter types. The build also needs the RxJava 3 core and RxAndroid dependencies plus Joda-Time on the classpath. I still need to check that across the remaining files.

Tests should pin down isToday: true for the current date at any time of day, false for yesterday and tomorrow, and false for the same day and month in another year. For the refresh tick, a startTime in the future must not fire the callback, and a past startTime must fire it with the stored content and fromDate flag. A cleared store must skip the callback but still reschedule. After updateEpg is called with a non-today date, or after disposeTimer, the previous Disposable must report isDisposed. With a test scheduler, emissions should arrive at 0 and then every 5 seconds.